Every intent builder setter has to cast the result of the shared extra() call back to its own builder type before returning it. This clutters each setter and can fail at runtime if mismatched. Chained setters should return the concrete builder type without any casts.

CodeEditActivityIntentBuilder extends ActivityIntentBuilder parameterised with its own type, yet setMetaType, setCodeId and setCodeType each cast super.extra(...) back to CodeEditActivityIntentBuilder. CodeZoomIntentBuilder's setCodeId does the same. So extra() probably returns the base builder type and ignores the type parameter, and the cast sits at every call site. I also want the doc comment on these setters to say they return the builder, not that they cast.

The cleaner fix is to make extra() in the base class return the type parameter, with a single unchecked cast of this kept inside the base. That is better than leaving per-subclass casts, or overriding extra() in each builder. Other builders in the project probably need the same cast cleanup, and every subclass must pass itself as the type argument. A compile-level check that a chain like setCodeId(...).setCodeType(...) needs no cast, plus a test that the extras land in the built intent, should pin this down.